Two faults show up on the mock exam screens. An exam's length is handed to the answer screen as if its minutes were seconds, so a 70-minute exam shows the wrong countdown. An exam whose lecture is held offline, with coordinates given in fractional degrees such as 116.397, fails to load its detail page properly. Both should work: the timer should read 01:10:00 and the offline lecture should be listed.

In MoldDetailActivity, moldtime is (end - start) divided by 60, cut to two decimals. That gives minutes. The whole part is then passed straight to DateUtils.secToTime, which takes seconds, so a 70-minute exam becomes 70 seconds. The comment there even gives 120 as the value handed to secToTime. The fix is to multiply by 60 at the two secToTime calls and leave the minute arithmetic alone. Passing the raw seconds difference would also work, but it would change the "0" fallback path and the decimal trimming. Separately, the offline blocks in MolddeatailRsp and AuditionRsp declare lng and lat as int. Gson probably fails on values like 116.397, and even where it doesn't, the fraction is lost. Those fields, with their getters and setters, need to become double. Any caller that reads them as int still needs a look.

In MockExamTest I want two assertions. The first checks that the intent opening MoldAnwerActivity carries "01:10:00" in the Mymoldtime extra, for the 70-minute exam. The second is in the free-exam test. I attach a classhour with an offline block at lng 116.397 and lat 39.908 to exam 4, then check that the detail page still loads and shows "模考线下讲评" before signing up.